In the hidden-trouble form, the chosen notifiers appear as removable chips laid out in rows. When a row holds anything other than two chips, the rows show the wrong names: some notifiers appear twice across rows and others never appear. Each row should show the next run of names in order, with the last row taking only what is left, so the user sees every selected notifier exactly once and can remove them reliably. While in that code, the redundant view casts and the needless temporary variables nearby should be tidied.

The chip layout builds one horizontal LinearLayout per row, indexed by j, and fills it with names from markList. The inner loop's upper bound adds child, the per-row count, taking the smaller of j*2+child and markList.size(). The start index, though, is hard-coded as j*2. When child is 2 the two agree and everything looks fine, which is probably why this went unnoticed. With any other child value the start and end drift apart: with child of 3, row 1 starts at index 2 but runs to 4, so index 2 shows twice, and later rows leave gaps. The comment above the loop repeats the same j*2 assumption.

The fix is to make the start j*child and the end j*child+child so each row covers the half-open range from j*child to the smaller of j*child+child and the list size. I prefer this over trying to force child back to 2, because the end bound already adds child and whatever computes the number of rows is already written in terms of child. I update the comment to say j*child+child so it matches the code.

The partial last row still works because the existing min against markList.size() stays in place. I still need to look at how the number of rows is computed to be sure it is the ceiling of size over child; if it used a fixed 2 anywhere, the row count would be wrong even with the corrected index. An empty markList should produce no chips.

In the delete listener, the code copies parent into a finalRow local only so the anonymous class can capture it. The parent variable is declared fresh inside the loop and assigned once where it is created, so it is effectively final and can be captured directly. I need to confirm nothing reassigns it later in that block, or the capture will fail to compile. The other tidy-ups are safe in behavior: findViewById on a View is generic, so the TextView, Button, ImageView and GridView casts can go, assuming the project compiles against an SDK level that has the generic signature, which the existing code probably already relies on elsewhere. In the rectification dialog listener I also inline the name into the amend.setText call instead of going through the trim local; the text shown and amendNameStr are unchanged.

A test should give markList seven names with child set to 3 and check that the rows hold indexes 0 to 2, 3 to 5, and 6 alone, with no name repeated or missing. A second case with child of 2 should give the same rows as before. Tapping a chip's delete icon should remove that chip from its own row.